Level progress lives in the player inventory today: last level played, play count, stars, opened bonuses, unlocked rewards and the brainfuck level. That mixes two concerns in one object. Level progress should come from a level manager of its own, and the campaign header should read from there.

CampaignHeader asks PiratesGame.instance.getInventory() for two things. It reads getLastLevelPlayed() once to build the "Level N" label, and it reads getPlayCount() in the click listener. New users with fewer than 2 plays go straight into a SCENARIO LevelScreen. Both values are level progress, not items. The same holds across the codebase: GameMode start and next level, the map screen's isLevelOpen and isBonusOpened, the star counters, and BoosterButton's isRewardUnlocked all go through the inventory. I could keep the inventory methods and forward them to a new object, but that leaves two ways in. So I move every caller to getLevelManager() and keep the method names the same.

In this class nothing else changes. The label is still read once and never refreshed. The play-count threshold stays below 2. Other callers and the tests have to switch too, for example LevelEditorScreenTest's openBonus and LevelScreenTest's isLevelOpen. The remaining calls need checking. The tests should confirm that the last level played and the opened levels are still the same values after the move.